When a media download started from the share list fails, the progress bar keeps spinning forever. This happens on network failure, on an unsuccessful HTTP response, or when the media type isn't handled, and the user is left stuck. The spinner should stop in all of these cases.

The share list fragment downloads media with an OkHttp `enqueue` call. Right now `onFailure` is empty, and `onResponse` goes straight into writing the file to the app cache directory without checking the response. The `when` over the media type has an empty `else` branch. Only the handled branches reach `callback.ready(imgMedia)`, which probably takes care of the spinner. Every other path leaves `progressBar` showing. The unmatched branches also never close the response, which leaks the connection.

I'll handle each exit in place rather than adding a shared finally block, because the success branches hand control to the callback and shouldn't hide the bar early. In `onFailure` I log `e.message` and hide the bar. In `onResponse` I bail out early when the response is null or not `isSuccessful`. Before returning I close the response and hide the bar. The `else` branch does the same close and hide. All UI work goes through `activity?.runOnUiThread`, so a detached fragment does nothing instead of crashing. A test should check that the bar is hidden on a simulated IO failure, on a non-2xx response, and on an unknown media type.